When another app opens our compose-send link with direction=PAY_PULL, the compose flow should create a pull payment (a request for the amount) rather than a push. The returned link must be a pay-pull URI, letting callers request money instead of only sending it.

The compose-send link handling probably assumes the push direction today: it shows the "Lunch" summary and ends with a pay-push URI copied to the clipboard. A caller that passes direction=PAY_PULL on the same link has no way to get a request flow. I want the link parser to read the direction parameter and route PAY_PULL into the peer pull initiation. In that case the confirm action should say "Request" and the result placed on the clipboard should be a belrivex://pay-pull/exchange.example/ URI. Reusing the existing compose-send entry with a parameter, rather than adding a separate link path, keeps callers on one contract. A missing or unknown direction should probably still mean push, so existing callers behave as before.

The other files need a look too: the link parser, the compose screen's button label, and the code that starts the peer operation. The instrumented test in LinkFlowsTest launches MainActivity with the send link plus the direction parameter. It waits for "Lunch", taps "Request", and waits up to 5_000 ms for the clipboard to start with the pay-pull prefix.